The registration screen's fragment class is misspelled `FegisterFragment`, and the typo shows up in the login activity, the sign-in fragment's docs, a binding comment, and the tests. It should be named `RegisterFragment` everywhere, so the code reads correctly and is easy to find when searching for "register".

Right now `LoginActivity` imports `FegisterFragment`. Its `FragmentPagerAdapter` returns `SignInFragment.getInstance()` for position 0 and `FegisterFragment.getInstance()` otherwise. The name is just a typo for "Register". The class binds `LoginFragmentRegisterBinding`, and its layout and binding already use "register". I want to rename the class itself, along with its companion `getInstance()`, and move its file to match. I'm not adding a typealias or leaving the old name around. Nothing outside the module should depend on this fragment, so a clean rename is simpler than keeping a deprecated alias.

Beyond the activity's import and `getItem`, the rename has to reach the KDoc link in `SignInFragment`, which would otherwise point at a missing symbol. It also has to reach the comment in the register binding impl, and `LoginActivityTest`, where the field type and `filterIsInstance` both name the class. Behaviour stays the same: the pager still shows two pages in the same order. The existing test already checks that exactly one register fragment exists after setup, so it pins the rename once it compiles. I'll also search for stray string references, such as fragment tags or ProGuard rules, that might still use the old name.